Several test suites each carry their own copy of a "tap" helper that waits out the app's single-click guard before clicking a view. They also keep their own ways of reading the shown pop-up message and of signing in. The copies have drifted apart: they sleep in a different order and wait for different times. One shared, consistent set of helpers is wanted so that the tests behave the same way and stay easy to maintain.

In the passport test helpers, tap sleeps 210 ms of wall-clock time, then idles the main looper for 300 ms, then calls performClick. The wall-clock sleep is there because the app's single-click guard reads System.currentTimeMillis, which the Robolectric looper clock does not move. The vaccination schedule test has the same private copy. The laboratory test has one too, but it idles before it sleeps. The questionnaire SignedIn object uses yet another variant: a 250 ms sleep before StandIns.click. MainActivity.message reads R.id.text_msg straight off the decor view. Every copy encodes the same knowledge about the guard, so I'll move tap into StandIns and import StandIns.tap wherever it is used. message will delegate to StandIns.popup(this). SignedIn.main can then use StandIns.signIn instead of driving LoginActy itself.

With those changes the local Looper and Duration imports are no longer needed and can go. In the vaccination test, the noCallInFlight check and the explicit looper idle can be replaced by StandIns.settle, which should then wait for in-flight calls. That is worth checking when I write it, so the edit flow still lets both answers land before a new hour is picked. The existing tests are the check here. They should keep passing with the shared tap, in particular the flows where two taps come close together on a dialog or a list row.